The timeline drag/undo test leaves the shared timeline control and the activity's app context set after it finishes, so later tests in the same run can pick up stale state. Each test should leave those statics cleared, so that results don't depend on test order.

This test class is run under Robolectric and exercises dragging and undo on the timeline. Along the way, the static CTimelineCtrl.instance and QditorActivity.appContext probably get set, and nothing resets them when a test ends. Robolectric probably shares static fields across test classes run in the same process. A later test could then find a timeline or context left over from this one and pass or fail for the wrong reason.

I'll add a JUnit @After method that nulls both fields after every test in the class. That is simpler than clearing them at the start of each consumer, because the class that sets the state owns the cleanup. The sibling test classes get the same hook. PreviewEditModeTest also touches clipEffect, secondaryEffect and defaultSetting, so it resets those too. Here only the two fields need clearing. Order-sensitive runs should stay green afterwards.